The player screen's compose wrappers still carry the old `media.Track` type for the current song. The rest of the player UI is moving to the shared song model (`model.Song`). `ProgressSection` needs to accept and pass along that same song object. The player UI should then work with one song type throughout, with no mismatched types between the screen pieces that pass the current track to one another.

`ProgressSection` is a restart wrapper. It captures the arguments for `ProgressContent`: the track, play and shuffle state, three long colors, the hasPrevious/hasNext flags, the `L2.a_2` callbacks, a modifier, and the `changed`/`defaultFlags` masks. On rerun it copies those fields into locals and calls `ProgressContent` again. Today the track field, the constructor parameter and the local copy are all typed `media.Track`. Sibling wrappers like `ArtworkHeader`, `PlayerCard` and `AnimatedCardBody` are switching to `model.Song`, and `PlayerContent` is also moving its metadata to `model.Song` and reading `title`. Once that happens, the song handed down to this section would no longer match.

The fix is only a type swap: the import, the field, the constructor parameter and the local in the invoke path. I keep the field name `track` so callers and the argument order into `ProgressContent` stay the same. That order matters because the booleans, colors and callbacks share types, and a mistake would still compile. The flag handling (`changed | 1` and plain `defaultFlags` through `U.r_2.F`) stays as it is. `ProgressContent` itself and whoever builds `ProgressSection` probably need to take `Song` too, so I still need to check them. A test should confirm that a rerun passes the same `Song` instance and the same flag values through.